The "必发素材" (classic material) pages show nothing. Each tab, "1" for pictures and "2" for videos, inflates an empty layout, and the fragment still carries a TODO where loading should happen. Users should see the daily recommended material for the tab: title, text, and either an image or a playable video. They should be able to like or unlike each item and see the count update in place, and get an empty-state message when there is nothing or the request fails. Playback should stop when the page goes away, and the hosting screen should be able to pause or resume the current player.

Right now the fragment's onCreateView only inflates fragment_classic_source and returns it, and loadData is empty apart from a TODO that names the two calls to make: recommendlistOfDaily to fetch material and recommendDailyLike to toggle a like. There is already a public static JzvdStd videoPlayer that ClassicSourceActivity uses to pause and resume on tab switches, but nothing ever sets it. The page never requests data, so it stays blank. The same gap is being closed on the boutique course screen, and I'll follow its pattern so the two read alike.

In onCreateView I'll find the RecyclerView rv_classic_source and the empty-state TextView tv_classic_source_empty. The list gets a LinearLayoutManager and a BaseQuickAdapter subclass for the item rows. The adapter takes care of image versus video (a row is a video when videoUrl is non-empty). It also records the player the user starts into ClassicSourceFragment.videoPlayer, since the click happens in the row and that is the only place that knows which player is active. loadData calls recommendlistOfDaily with the type from getArguments() under KEY_TYPE and a createTim of 0, meaning newest first, 20 at a time. On success it calls setNewData and shows the empty text only when the adapter has no items. On failure it always shows the empty text.

For liking, the adapter registers tv_like as a child click. The fragment's OnItemChildClickListener passes that TextView and the item to a like method. It sends oper 0 when likeState is already 1 and oper 1 otherwise. On success it copies likeCount and likeState from the response's info back into the item. I could call notifyItemChanged here, but that would rebind the whole row and call setUp again on a JzvdStd that may be mid-playback. So I'll only repaint the like view, through a static showLike helper on the adapter that sets the icon_zan/icon_zan_on drawable and the count text. The adapter's convert uses the same helper, so initial binding and updates render the same way. Failures are silent. The item isn't changed until the server answers, so there is nothing to roll back.

Lifecycle comes next. If the user leaves while a video plays, the static reference would keep pointing at a detached view and audio could keep going. In onDestroyView, if videoPlayer is non-null, I'll call Jzvd.releaseAllVideos() and clear the field. I'm putting the null check before the release so the picture tab doesn't tear down players for no reason. One thing I still need to check is whether the picture and video fragments can both be alive at once under the activity's pager. releaseAllVideos is global and the field is shared, but only a video fragment would have set it.

There are edge cases. getArguments() is assumed non-null because newInstance always sets KEY_TYPE. bean.getData() being null should be fine, because setNewData with null probably gives an empty list, but I should confirm that in the adapter library. Callbacks that arrive after the view is destroyed could touch tvEmpty. HttpUtils takes `this` and is probably lifecycle-bound, which should cover that, but I still need to look.

Tests should pin down that the empty text shows on an empty result and on failure and hides otherwise. The like toggle should send oper 0 from a liked item and 1 from an unliked one, and the row's icon and count should match the response without rebinding. A started video should become videoPlayer and be released and cleared when the view is destroyed.